Visibility checks and updates across the album and feed view code use raw integers like 0 and 8 instead of the named Android visibility states. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the standard named visibility constants.

In this runnable, run() hides the fragment's bannerView only when it is non-null and its visibility equals 0. It then sets the visibility to 8 and clears the background drawable. Those literals are View.VISIBLE and View.GONE, but a reader has to know that mapping. A typo such as 4 (INVISIBLE) would compile silently. Swapping in the View constants changes nothing at runtime, because they are compile-time constants with the same values. I need to import android.view.View here, since this class doesn't import it yet.

I'm not adding helper methods like isVisible() or hide(). That would broaden a readability fix into an API change. The same literal-to-constant swap is being applied in the other controllers and feed views, including QzoneFriendVideoViewController, FeedRecommAction, AlbumListTabSpecViewController and FeedComment. Some spots still pass computed values, such as a ternary yielding 0 : 8 in FeedComment, so those still need a look. No behavioural test is needed beyond confirming the banner still hides only when it was VISIBLE.